When a user's favorite-colleges list comes back empty, for example after removing the last favorite, the screen shows the no-data panel but the old rows remain visible beneath it. An empty result should clear the list so the screen matches the server.

Right now the success callback for getMyFavoriteCollege only passes the body to collegesCollectAdapter.refreshList when it is non-null and non-empty. Otherwise it just makes rl_no_data visible. The adapter's refreshList ignores empty lists anyway, so stale rows stay on screen. The "no data" panel and the leftover items contradict each other. To fix it, I make refreshList treat an empty list as a real update: a null list is still ignored, but an empty one clears listData and notifies the adapter. Then, in the empty or null branch of the activity, I pass a fresh empty ArrayList so the rows are cleared.

I keep the null guard in the adapter so other callers that pass null don't wipe the data by accident. The activity sends an empty list explicitly rather than forwarding a possibly-null body. Other callers of refreshList that send empty lists will now clear rows too, so they still need a look. A test should check that after a populated response, an empty or null body leaves the adapter with zero items and shows rl_no_data.